The service models each reach the request layer through a different entry point and naming scheme. Some use ServiceRequestManager.RequestSender, some use RequestSender.Dispatcher, and some use ServiceApi.RequestSender.send. The resolver and handler interfaces and their method names also differ between models. Every model, FeeRetrievalModel included, should send requests through the same wallet.service API so the code reads the same everywhere. Callback behaviour must stay as it is.

FeeRetrievalModel currently calls ServiceRequestManager.RequestSender.sendRequestWithMapper. It passes an anonymous ParamResolver whose resolve method delegates to forwardRequest with the caller's callback. It also passes a ResponseHandler with onSuccess and onFailure, and onFailure keeps the handled error in lastError on the shared instance. Other models do the same job through RequestSender.Dispatcher or ServiceApi.RequestSender.send, with the same shape but different names. I want one vocabulary in all of them: ServiceRequests.sendRequestWithMapper, a ServiceResponseMapper with map, and wallet.service.ServiceCallback with onSuccess and onError.

The change itself is mechanical. I import ServiceRequests and ServiceResponseMapper, switch the call site, and rename resolve to map and onFailure to onError. The bodies stay untouched, so forwardRequest and the lastError handling behave as before. I write ServiceCallback fully qualified, as the other models do. I still need to check that onError has the same parameters as onFailure and that the old interfaces are removed or no longer referenced elsewhere, since @Override will fail to compile if a signature drifts. A test should check two things: the mapper's return value still comes from forwardRequest, and on failure the callback receives the handled error stored in lastError rather than the raw SSError.